The Lógica tracking module's Robolectric tests rely on their own module-local helpers for routine scenario work: closing whatever screen a test opened, confirming or reading dialogs, getting the application context, opening an activity and checking which screen was started next. Other modules need the same steps, so this duplicates the shared test support and can drift from it. The Lógica tests should use the shared scenario helpers from the common test package, keeping only module-specific setup such as building sessions and configurations, while the asserted behaviour stays the same.

Right now the principal-screen test closes activities in its @After through LogicaTestes.fechar(), confirms alerts with LogicaTestes.confirmar, checks the empty-list message with LogicaTestes.dialogo, and builds GlobalsLogica from LogicaTestes.contexto(). The login, location and routes tests do the same. They also open activities through LogicaTestes.abrir with an extra key and value, and check the next screen by calling LogicaTestes.proximaTela and comparing the component class name by hand. Apart from the Lógica session and configuration data, none of this is specific to the module.

The shared package already provides Substituto for the fake server lifecycle, so the screen-scenario side belongs next to it in br.com.norvolin as CenarioInicio. I'm switching every generic call over to it: encerrar for teardown and for closing between phases of one test, confirmar and dialogo for dialogs, contexto for preferences, abrir taking a ready Intent, and iniciada(tela, Classe) in place of proximaTela plus the class-name assertEquals. iniciada checks the target class and hands back the Intent, so the extras assertions on placa, periodo and classeRastreamentoLogica can stay. I could keep LogicaTestes methods as thin wrappers over the shared helper, but that keeps two names for one thing. LogicaTestes should shrink to Lógica-specific builders like sessao and a new entrada() that produces the login Intent with the configuration extra.

In the principal test, the vehicle-list scenario seeds Globals with the CPF login and association code 101 before opening the screen. I'm dropping that, along with the Globals import. My reading is that this state now comes from the shared start-up path or from LogicaTestes.sessao, or that the principal screen no longer needs it. I still need to confirm that. If the list ends up depending on stale preferences, the linha lookup for "ABC1D23" should fail and show it.

The trickiest case is tests that close and reopen screens in one method. The expired-session test opens three times, and the login test reopens the login screen to check the remembered CPF. encerrar has to fully tear down the previous activity while leaving SharedPreferences alone, so that remembered credentials survive and a later gravarSenhaLogica("") still takes effect. The ordering in @After also matters: encerrar runs before Substituto.parar(), same as fechar did.

Other callers of the removed LogicaTestes methods in this module need the same migration, and anything left unused in LogicaTestes should go. The tests themselves define what must hold. The vehicle list appears and routes to location or routes. Ignition and speed alerts toggle with the same confirmation texts. Expired sessions log in again silently when credentials are remembered, and without them return result code 30 and finish. The PDF report opens with the same HTML.